The IBO repository calls into the bond service and builds its request objects by naming parameters such as rqUid, rsTm and idInput. Those names are probably being renamed, which would break these call sites. The calls should keep compiling and still send the same values.

Today getDrariRio and getIboDetails pass rqUid and rsTm to listBonds and getBondDetails as named arguments, and build IboDetailsRequest with idInput = id. Named arguments tie each call site to the exact parameter names. The same header pair is already named inconsistently around the codebase (rsTm, rqTm, reqTm), which suggests a rename or regeneration of these declarations, and that would break every call site at compile time. I am switching the leading arguments to positional form and leaving request = as a named trailing argument, since it is the last parameter and it reads clearly.

The risk is that rqUid and rsTm are probably both Strings. If the declared order differs, swapping them still compiles and silently sends the wrong headers. So I need to check that listBonds and getBondDetails declare rqUid first and rsTm second, and that the first parameter of IboDetailsRequest is the id. A test should pin down which value lands in each slot of the outgoing request, and that the id reaches the details request.